The notice/reminder bean stores some fields with the wrong types. The display date is kept as text, while the other display fields are numbers. The leap-month flags are kept as ints even though they are yes/no values. Code that reads these fields has to convert them or compare against magic numbers, which is error-prone. The fields should use their natural types.

In EcalendarNoticeLightBean, displayDate is a String defaulting to "", while its neighbours displayDay, displayHour and displayMinute are ints. The bean already has boolean flags such as isLeapDate, isOneTime and isOverdue, yet isLeap and leap are plain ints. This mix pushes parsing and "== 1" checks onto every caller. The parent EcalendarTableDataBean is also moving its time fields (nextAlarmTime, nextTime, remindTime) from String to long, so aligning this subclass fits the same cleanup. I'll make displayDate an int and make isLeap and leap booleans, rather than adding getters that convert on the fly.

Every reader and writer of these three fields probably breaks at compile time. That includes any JSON, cursor or Parcelable mapping, which needs a look to make sure it reads and writes ints and booleans. An unset displayDate becomes 0 instead of "", and code that checked for empty text must now treat 0 as unset. A test should round-trip a leap and a non-leap notice and check that displayDate keeps its number.